The bean that builds remove-member and push-unbind requests still reads the current user id through terse accessors, ShareUtils.f and ContextHolder.INSTANCE.a(). The shared utilities are moving to descriptive names, and this class needs to follow so the project keeps compiling. Request contents must stay exactly as they are today.

Each of the three RemoveMmeberBean constructors calls ShareUtils.f(ContextHolder.INSTANCE.a(), ConstantUtil.USER_ID, "") to read the stored user id with an empty-string default. The first and third constructors assign the result to userId. The tenantId/userId constructor makes the call, throws the result away, and then assigns the userId passed in. The shared utilities now use readable names, like the getContext() and getString calls already used elsewhere in the project. The old short names probably no longer resolve, so this class has to switch to ShareUtils.getString and ContextHolder.INSTANCE.getContext().

I'm keeping this a pure rename with the same arguments and the same "" default. pushSys stays 1, and the groupId set is still stored by reference. The discarded read in the second constructor has no visible effect, but removing it is a separate cleanup, so I leave it alone. Other callers of the old names across the project still need a check. A test should confirm that each constructor still gives the same userId: the stored id for the token and group constructors, the argument for the tenant constructor, and "" when nothing is stored.